The fragment base class has a new member vocabulary: initRootView, initView, rootView, isVisibleToUser, isPrepared and a static activity. The personal-center fragment still uses the old names, so it no longer compiles. Its lazy loading and view setup should work again under the new base.

The personal fragment still overrides inflateContentView and initViews and assigns contentView. Its lazyLoad guard reads isVisible together with isPrepared. The base class now declares abstract initRootView and initView. Its onCreateView calls initRootView, binds ButterKnife to rootView, calls initPresenter, then calls initView. Visibility is stored in isVisibleToUser by setUserVisibleHint. With the old names, the @Override annotations fail, the abstract methods stay unimplemented, and contentView does not resolve. That is why I am updating this fragment along with the others.

The change is purely a rename. I swap the two overrides to initRootView and initView, assign the inflated layout to rootView, and switch the guard to isVisibleToUser. The inflated layout and the click listeners in initView stay the same.

Bind uses rootView and onCreateView returns it, so it has to be non-null after initRootView. I should still check where this fragment sets isPrepared, because the guard depends on that flag. I don't see a useful unit test here beyond a build. I would check by hand that the fragment loads its data once it is both visible and prepared.